Several dependency factories in the DI registrar have names that say nothing about what they build. ContainerServiceFactory produces an OkHttpClient. AltDependencyFactory produces a CreateLoginUriUseCase. ContextProvider3 produces a ConfigStorage. ScopedContainerResolver produces a ConfigRepository. ResolvedService3Factory produces a ClickInteractor. ResolveResolvedServicesFactory produces an ActionDispatcher. Anyone reading the registrations or the tests has to open each class to find out what it makes. Each of these factories should be named after the type it produces. The registry keys, the log messages and the registration order should stay exactly as they are, so lookup behaviour does not change.

The registration method follows one pattern for every dependency. It builds a factory object with the container, logs the registration through DiLog.logRegistration, and puts the factory into the registry under the KClass of the key type. No factory is invoked at this point. A value is only produced later, when something resolves that key, and the comments near the OkHttpClient entry already say so.

The problem is naming. For most entries, such as AppTokenStorageFactory, AnalyticsFactory, AuthConfigFactory and ElkScreenManagerFactory, the class name matches the thing it creates. Six entries break that rule. ContainerServiceFactory is registered under OkHttpClient and builds one through OkHttpBuilderResolver. AltDependencyFactory returns a new CreateLoginUriUseCase. ContextProvider3 is stored under ConfigStoreContract but returns a ConfigStorage. ScopedContainerResolver is stored under ConfigRamStorage and returns a ConfigRepository. ResolvedService3Factory builds a ClickInteractor. ResolveResolvedServicesFactory builds an ActionDispatcher. The comment on ContextProvider3, which calls it "the third context-related key", adds to the confusion rather than explaining anything.

I plan to rename each class after the type its invoke returns, following the existing TypeFactory convention. Where the key and the product differ, I name the class after the product: ConfigStorageFactory sits under ConfigStoreContract, and ConfigRepositoryFactory sits under ConfigRamStorage. I considered naming these two after their keys instead, or changing the keys to match the products. Changing keys would alter what callers resolve, which is a behavioural change and not a cleanup. Naming a class after its key would describe where it is stored rather than what it does. So the change is a pure rename. The key classes, the log message arguments (including the 12 and the null), the container argument and the position of each entry all stay the same.

There are some details to check.
- New names must not collide with existing classes in org.koin.generated.DefaultKy. ConfigStorageFactory, ClickInteractorFactory and the others probably do not exist yet, but I still need to check, because a clash would break compilation or shadow another class.
- Each class keeps its current visibility. Some are internal and some are public, and the rename should not widen or narrow access.
- ClickInteractorFactory still casts the resolved AppStateStoreContract to AppStateStore.
- ActionDispatcherFactory still reads the registries afresh on every invoke.

Outside this file, each class declaration has to be renamed in its own source file. DiContainerTest registers ContainerServiceFactory for OkHttpClient directly, so that call has to move to the new name. A project-wide search for the old names should catch any other callers. I will rewrite the two comments that name the classes: the one above the ConfigStoreContract entry now explains that the factory makes a ConfigStorage from the container's Context, as ContextResolver does for ResolvedContext. The ActionDispatcher comment will name the real key. Several neighbouring comments still mention keys that do not match what is registered, such as "Keyed by AltDependency", "Keyed by ScopedContainer" and "Keyed by ResolvedService3". Those still need a look, since they are now the remaining source of confusion.

For tests, the existing DiContainerTest setup should keep passing with the renamed OkHttpClient factory. That confirms that resolving OkHttpClient still goes through the same builder path. It would be worth pinning down that each affected key resolves to an instance of the expected type:
- OkHttpClient
- CreateLoginUriUseCase
- ConfigStoreContract giving a ConfigStorage
- ConfigRamStorage giving a ConfigRepository
- ClickInteractor
- ActionDispatcher

That check guards against a rename accidentally swapping two factories between keys.